Several generated view-binding classes, including the one for the AC report screen, call their view-lookup helpers through a class named `Utils_2` in `butterknife.internal`. It is unclear what that class is. The helper ButterKnife's runtime normally provides in that package is `Utils`, so these references probably don't resolve against the library the app depends on.

Every binding class in the project should use the library's standard helper, so the activities compile and bind their views and click handlers as before. Field binding and click behaviour must not change.

Right now `AcReportActivity_ViewBinding` binds its fields with `Utils_2.findRequiredViewAsType`: the title and subtitle, the recycler view, the error title and message, the error layout, the progress card and the report title. For `errorTryAgain` and `errorExit` it calls `Utils_2.findRequiredView` once and then `Utils_2.castView` on that same view. It keeps the view in a field and attaches a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`. `back` is only found and given a listener. `txtProgressLoading` is bound as a plain field. All of this logic is fine. The only trouble is the class these static calls go through.

The name `Utils_2` is unclear to me. The helper I expect in `butterknife.internal` is `Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with this same argument order: source view, id, description string, and class where needed. I'm fairly confident of that, but I'll confirm it against the ButterKnife version the build pulls in. The calls here only need the owning class swapped.

The code suggests two other routes. One is to add a class called `Utils_2` inside the `butterknife.internal` package so the existing references resolve. That would put a hand-kept copy of library internals into the app, and it would drift whenever the dependency changes. The other is to drop the helpers and write `findViewById` with manual casts and null checks. That would lose the helpers' checks for missing required views and wrong view types, which report using the description strings. It would also churn every binding class. Pointing the import and the call sites at `Utils` is the smallest change that keeps behaviour the same.

A few things must stay exactly as they are. The description strings, such as "field 'errorTryAgain' and method 'onViewClicked'", need to pass through unchanged, because they are what a developer sees when a layout lacks a required id. The stored view fields, like `view2131296929` here and `errorTryAgainView` in other classes, keep pointing at the same instance the listener is attached to. That matters if unbinding clears listeners through them. The `unbind` method isn't part of this edit, so I still need to look at whether it calls any `Utils_2` member too. Call order also stays the same, so a missing view fails at the same point it would have before.

This isn't limited to one file. `SosActivity_ViewBinding`, `MileageReportActivity_ViewBinding` and `DistanceReportsActivity_ViewBinding` follow the same pattern, and more binding classes probably do as well. I'll search the whole project for `Utils_2` and for any import of it, so that no straggler keeps the build broken. I'll also check that nothing else defines or depends on a class by that name.

For tests, the first check is that the project compiles with no remaining references to `Utils_2`. Beyond that, a small instrumentation or Robolectric test that inflates the AC report layout and constructs the binding should assert three things. All bound fields are non-null. Clicking `errorTryAgain`, `errorExit` and `back` each reaches `onViewClicked` with the right view id. A second tap straight after the first is dropped by the debouncing listener. A negative case with a layout missing a required id should confirm the thrown exception still names the field from its description string.